Password login is only tested against a reachable backend and a few input errors. When the phone number isn't a registered member, or the server can't be reached at all, the screen should show a clear toast ("会员不存在", "登录失败"). It should store no session and stay open instead of hanging or crashing.

The `refusals` test drives the password login screen through a table of phone/password/expected-toast cases: wrong password, a too-short password and a malformed number. After that it asserts that `storedCid()` is empty and the activity isn't finishing. It never covers a well-formed number the backend doesn't know, and it never covers a transport failure. So the app's handling of "会员不存在" and of a dead connection is unverified. Probably the app handles these poorly today, and they need fixing alongside.

I add the unknown-member row to the existing table since it fits that shape. For the unreachable server I use the shared `serverDown()` helper in `BackendTestBase`, which points `api.server` at a free local port. I run it last, so no cleanup or `serverUp()` is needed. The method then has to declare `throws Exception`. The test retypes a valid phone, expects "登录失败", and the final assertions still require no stored cid and an open screen.